The splash/advert screen no longer builds against the current dialog classes. The user agreement dialog, the "confirm again" dialog and the simple network-error dialog now take differently named arguments, so the old calls fail to compile. The first-launch agreement flow and the offline "click to refresh" prompt must keep behaving exactly as before once the screen builds again.

Right now AdvertActivity builds UserAgreementDialog with confirmCallback and againAffirmCallback, UserAgainAffirmDialog with refuseCallback and agreeCallback, and SimpleDialog with content, cancelText and cancelCallback. Kotlin binds named arguments strictly by name, so once the dialogs take succeedCallBack/failedCallBack, exitCallBack/againLookCallBack and message/buttonText/clickListener, every one of these calls breaks. Other call sites are being updated the same way, for example StoreShopActivity's ShareDialog now taking wxShare and hbShare. I keep named arguments rather than switching to positional ones, because parameter order across these dialogs is probably not the same as before and named arguments guard against a silent swap of callbacks. Adding old-name aliases inside the dialogs would only keep two APIs alive.

The lambda bodies stay as they are, so what matters is pairing each old callback with its right counterpart. Accept goes to succeedCallBack: it dismisses, stores not_first_launch_app and calls requestData. Decline goes to failedCallBack and shows the affirm dialog. Exit finishes and calls exitProcess(0). Look-again reopens the agreement only when isDismiss is true. I still need to check in the dialog classes that each name really belongs to that button, and that SimpleDialog's single button is the refresh action. A test should cover each of these branches and the offline prompt calling requestData on tap.